Several spots in the playback presenter carry casts that do nothing. The window tag key "winCell" is passed as `(Object) "winCell"`, and elements of the typed record-file list are cast back to NET_RECORDFILE_INFO before their start and end times are read. This noise makes the seek, speed and record-result paths harder to read and hides which casts actually matter. The wanted outcome is the same code with the pointless casts gone, behavior unchanged, so a reviewer sees only the casts that carry meaning.

Today `seekWindowProgress`, `seekPlaybackProgress`, `onSeekSpeed` and `onRecordFileResult` all fetch the window's PlaybackCell by calling `getWindowTag(index, (Object) "winCell")`. In the record-result runnable, `fileInfos` is declared as `List<NET_RECORDFILE_INFO>`, yet both `fileInfos.get(0)` and `fileInfos.get(fileInfos.size() - 1)` are cast back to that same type before `.starttime` and `.endtime` are read. With the generic parameter already in place, those two element casts do nothing.

The `(Object)` upcast on the string key is the one place where I have to be careful. If `getWindowTag` is overloaded, for example with one version taking a String key and another taking an Object, then removing the cast could make the compiler pick a different overload. I still need to check the window-control class for overloads of `getWindowTag` before relying on this. If there is only a single `(int, Object)` signature, the String literal widens to Object anyway and the call stays identical. The return value is still cast to PlaybackCell in every case, and that cast stays, because the tag store probably returns Object.

I am not adding a typed helper that wraps the `getWindowTag` call with the key and the cast. That would be a reasonable cleanup, but it brings a new method into the class and moves beyond simply removing noise. Keeping the edit to deleting redundant casts lets reviewers confirm quickly that nothing changes.

The edge cases stay as they are. Each cell is still null-checked before use, and the `timestamp == -1` handling is untouched. The record-result path still reads the cell on the calling thread and then posts the work to the player handler. It still assumes the list is non-empty when errorCode is 0, and nothing here adds a guard for that. Only this one file needs edits, and no callers are affected.

Verification is mostly a clean compile, plus the overload check above. A behavioral test should confirm three things: seeking in a window with a valid cell still calls `calcSeekOffset` and seeks; `onSeekSpeed` still sets the speed on the selected window's cell; and `onRecordFileResult` with errorCode 0 still takes its range from the first file's start time and the last file's end time.